The video gallery screen misbehaves after rotation and when the page count shrinks. Coming back to portrait, the chat view can end up at the wrong distance from the bottom. When the control buttons are hidden, the page dots and the speaking label shift by different amounts on different screen densities, unlike the chat view. When pages go away, only one surplus dot is removed and the rest stay on screen. After the video list refreshes, the highlighted dot can be wrong once there are more than five pages. All of these should look and behave consistently.

The portrait layout routine in this fragment re-anchors the chat view to the parent's bottom by setting `bottomToBottom` to 0 and clearing `bottomToTop`. It leaves `bottomMargin` as whatever the previous layout set. The landscape path probably changes that margin when it anchors the chat view above another view, and after rotating back the portrait layout keeps it. I want the margin from the inflated XML. The simplest reliable source is the chat view's `ConstraintLayout.LayoutParams` right after `findViewById` in the view setup, before any rotation code touches them. I'll store that `bottomMargin` in a field and re-apply it whenever portrait re-anchors. Hardcoding a dp value would duplicate the XML and drift from it.

Next, the hidden-buttons offsets. In portrait, `indicatorLayout` moves by `74.0f` and `speakingText` by `78.0f`, which are raw pixels. The chat view beside them already uses `Utils.dpToPx(85)`. On a high-density screen the dots and label barely move while the chat view moves much further. Landscape has the same problem with `64.0f` for the dots. I'll pass all of these through `Utils.dpToPx` so the numbers mean dp, as the chat view's does. I'm keeping the magnitudes as they are and only changing the unit. These numbers probably match the animation run when the buttons actually hide, so that code needs a look to check it uses dp too. Otherwise rotation would jump the views.

In the indicator rebuild loop, the else branch handles indices at or past the page count. For an index below `beforeCount` it detaches that dot from its `LinearLayout` parent and then `return`s, ending the whole method. Going from, say, five pages to two removes only the dot at index 2, and the others stay visible. The comment there even describes stopping at the first surplus index. Using `continue` instead lets every surplus index below `beforeCount` be detached. Indices past `beforeCount` fall through as before. I'll rewrite the comment to say every surplus dot is removed. One thing to check is whether anything after the loop was skipped by the early return and now runs on a shrink, such as trimming `indicatorViews`. That needs a look so stale entries aren't reused later.

The highlight during the rebuild colours a dot white when its raw index equals `getCurrentPage()`. `updateIndicatorHighlight` maps pages past 5 onto the visible dots, but it only ran during paging. After `updateVideoListNow` calls `updateIndicators`, a current page above 5 leaves no dot or the wrong dot highlighted until the user swipes. I'll call `updateIndicatorHighlight` with the current page right after `updateIndicators`, and update the comment. I'm not changing the raw-index colouring inside the loop, because it is immediately overwritten, and putting the mapping in one place avoids two copies of it.

The `updateIndicatorHighlight` call runs before the fragment-attached check, so the highlight refresh happens even when the child fragment lookup is skipped. That fits its note that indicators update either way. `updateIndicatorHighlight` should tolerate an empty or partly filled indicator list, which I should confirm.

Tests should check several things. Rotating landscape to portrait restores the XML bottom margin on the chat view. Hidden-button translations equal `dpToPx(74)`, `dpToPx(78)` and `dpToPx(64)` at a non-1.0 density. Shrinking from several pages to fewer leaves exactly that many dots attached. A list refresh while on a page above 5 highlights the dot that paging would have highlighted.